The range-editing view model still calls the older project document helper and the older session component factory, and these are being consolidated elsewhere in the codebase. The model needs to move to the current project track utilities and component API. Reading the video track group, reporting the project duration, applying a trimmed range, marking the project as cut, and creating the sticker and font frame sources must all keep working as before. Otherwise the range screen falls out of step with the rest of the editor, or stops building.

Today `RangeViewModel` gets its `TrackGroup` once, in the constructor, from `ProjectDocumentHelper.getRangeTrackGroup`. `getDuration` delegates to the same helper. `setRange` calls `setTrackGroupRange` with a start position and a duration. The change handler flags the project with `setRangeModified`. The sticker and font sources come from `session.getComponentFactory()` as `FrameSource` and `FrameProvider`. I am moving all of this onto `ProjectTrackUtils` and `session.getComponents()`. The replacements are `getVideoGroup`, `getDurationMs`, `layoutVideoTracksMicros`, `setCutDelete`, and `createFileSource`/`createCapture`. The last two return `app.media.FrameSequence` and `app.media.FrameDecoder`.

The main semantic difference is in `setRange`. The old call took a start and a duration, while `layoutVideoTracksMicros` takes a start and an end, so I pass `position + duration`. The name says microseconds and `getDurationMs` says milliseconds. I still need to check which unit `setRange` callers actually pass, and whether the old helpers used the same units. If they don't match, the trim will be off by a factor of a thousand. The null check on `group` stays, so a project without a video group still skips the layout and the range-changed notification. The listener callbacks and the later `seekLegacy`/`releaseOutput` calls on the controller stay as they are.

I'm keeping the getter signatures close, changing only the return types. This means callers of `getStickerSource` and `getFontSource` that expect the old types need updating. Bindings and the rest of the range UI probably need a look too. A test should check that `setRange` lays the group out from `position` to `position + duration`. It should also check that `getDuration` matches the project's duration, and that a change event sets the cut flag before the controller seeks.